The answer card screen still gets its views and click handlers from ButterKnife annotations. We are moving activities off ButterKnife annotation binding, so this screen should set up its own views and handlers without depending on binding code. Its behaviour must not change. The back button closes the screen. The submit button is labelled 交卷, returns result code 102 with the incoming intent, and closes the screen. Submit is visible only in practice mode (mode 0). The title still reads 答题卡, and the card list works as before.

Right now `AnswerCardActivity` marks `mBack`, `mTitle`, `mCardList` and `mSubmit` with `@BindView` and calls `ButterKnife.bind(this)` right after `setContentView`. Two `@OnClick` methods handle clicks. `back()` calls `finish()`, and `submit()` calls `setResult(102, getIntent())` and then `finish()`. Everything later in `onCreate`, such as the back drawable, the title, submit visibility based on `mMode` and the list setup, depends on those fields already being filled in. I'm doing the same conversion in `MyQaActivity`. Screens like `CoursePackageActivity` and `CacheManageActivity` keep working through their `_ViewBinding` classes, so they don't need to change here.

My plan is to assign the four fields with `findViewById` in the same spot where the bind call was, before any of them is used. I'll register plain `View.OnClickListener`s on `mBack` and `mSubmit` in `onCreate`, next to the code that already configures those views. I'll drop the annotated methods and the ButterKnife imports. I also want to set the submit text to 交卷 in code, so the label doesn't depend on what the layout supplies. Assigning the lookups straight to typed fields relies on the generic `findViewById`, which probably matches the compile SDK, because `MyQaActivity` uses the same pattern.

One difference matters. ButterKnife's `@OnClick` wraps handlers in a debouncing listener, and plain listeners don't. A fast double tap on submit could now run `setResult`/`finish` twice. That is harmless, because the result is identical and the second `finish()` does nothing, but I should keep it in mind. The submit listener is attached even when the button is `GONE`, which is fine. A test should check four things: in mode 0 the submit button is visible and reads 交卷, tapping it finishes the activity with result code 102 and the original intent, in any other mode it is hidden, and back finishes without setting a result.